Analytics calls in the phone-binding and phone-login screens still fetch the application context through App.getInstance(). The App singleton's accessor is moving to a property. These call sites should use the new form so reporting compiles and keeps the same behaviour across the login flow.

In BindPhoneFragment there are three analytics reports, each launched in an app-scoped coroutine from BaseApp.getApp().createAppScope(). One is the "binding_phone" click with "login", reported whether or not binding later succeeds. One is the "back" click, fired after the fragment removes itself. One is the "page" event. LocalPhoneLoginFragment's "login" click report has a similar shape, but its scope comes from createAppScope(BaseApp.getApp()). All of these pass App.getInstance() as the first argument to reportEvent.

The App accessor is becoming a Kotlin-style property, so App.instance replaces the getter call. I only swap the accessor. The event names, actions, labels and the app scopes stay exactly as they are, so reporting behaviour should not change. Other callers of getInstance elsewhere in the project probably need the same update and still need a search. A useful check is that the three BindPhoneFragment events and the login click still reach reportEvent with an App instance and unchanged parameters.